The help screen code is hard to read. It keeps temporary locals that are used once and then thrown away. It casts the results of `byId` when the helper already returns the right view type. It captures `this` in a local only to call a method from an anonymous listener. The maps passed to the save-account flow have unclear, wrongly-cased names, one of which says nothing about what it holds. Please tidy this up across the help and related support/profile screens so the code is easier to follow. Behaviour must not change.

Today `HelpFragment` does several things in long-winded ways. In `onAttach` it fetches `LanravoUserPreferences.instance(activity)` into a local just to read the user, then fetches the same instance again a line later for `mUserPrefs`. The user-fetch `success` callback does the same thing, storing a local `prefs` only to call `updateUser`. `showSupportMessages` builds a `SupportMessagesFragment` into a named variable only to pass it straight to `navigateTo`. None of these locals carry meaning, so I can fold each into a single chained call. The calls and their order stay the same.

Next are the casts around `byId`: `(RecyclerView)` in `setupHelpMenuRecycler` and `(LinearLayout)` for the account item background. The same cleanup is being done in `SupportMessageDetailsFragment` and `ShoutoutsFragment`, where the casts go too. That suggests `byId` probably returns a generic type inferred from the assignment target, though I still need to confirm its signature before relying on it. If it does, the casts are noise. The call could still fail at runtime if a layout ID points at a different view class, just at the assignment rather than at an explicit cast, so the outcome is no different.

In the FAQ setup, the code assigns `final HelpFragment fragment = this` and calls `fragment.contactLanravo()` inside the `ContactLanraVoListener` anonymous class. An anonymous inner class can already call the outer instance's methods directly, and nothing else with that name sits on the listener interface that could shadow it. So calling `contactLanravo()` unqualified resolves to the same fragment method. I prefer this to switching to a lambda. The interface is only used as an anonymous class here, and keeping the shape limits the change to the one thing being cleaned.

The save-account flow builds three `WritableMap`s. `SingularCMP` holds the age gate settings: a minimum age of 13, the "Enter Your Date of Birth" title and the navigator. `EmailVerify` is capitalised like a type. I'll rename them to `ageVerify` and `emailVerify` so they match `emailPrompt` and say what they contain. The keys, values and argument order passed to `LanravoModule.displaySaveAccountFlow` stay the same, so the React side sees identical data.

Alongside this, the sibling files get the same treatment: the redundant casts and the one-shot prefs local in `ShoutoutsFragment`, and the casts in `SupportMessageDetailsFragment`. There, a local that was misleadingly named with the `m` field prefix becomes `prefs`, and its later uses in `mFrom.setText` and the `getSupportTicketComments` call need updating. In `HomeActivity`, placeholder parameter names such as `i`, `i2`, `z` and `str` become descriptive ones, and the boolean field `savedInstanceState` becomes `mStateSaved`. That field rename needs every reference updated, and it also removes confusion with the `Bundle savedInstanceState` parameter used elsewhere in Android code. I should check that all uses of the old field name are caught.

Since this is a pure refactor, tests should pin behaviour rather than structure. Opening the help screen should still show the menu recycler with its tinted background. Tapping "contact" from the FAQ should still trigger the contact flow. The save-account dialog should still pop the back stack and call `displaySaveAccountFlow` with the same three maps and keys. A refreshed user should still be written to preferences. If there are no existing tests, a build plus a manual pass through these screens is the main check. The compile step in particular confirms that the generic `byId` infers the expected types.